The price-before-sense screen no longer builds. It still calls an older view-model event API. It also uses theme tokens that the current design system does not have: a caution colour, a secondary surface colour, a small body style, an extra-extra-small corner size, and some content-scale and font-weight values that resolve to nothing. The renewal quote content also wants to reuse this screen's row, divider, box, header and score pieces, but they are private. The screen should compile against today's view model and design system, look the same as intended, and share those building blocks inside the module.

Right now PriceBeforeSenseScreen forwards the renew tap as model.handle(OnRenewNowClick). Other screens in the app, such as ExtraFeedbackScreen, will send their taps as typed actions through emitAction. So the renew tap should become model.emitAction(PriceBeforeSenseAction.RenewNowClicked). Back navigation stays as it is: it goes straight to the caller's onBackClick and never reaches the view model. The fragment will wrap the screen in ZegoTheme and call PriceBeforeSenseScreen directly with that back callback, so the theme tokens this file reads will resolve inside a real theme.

The theme references are the main reason the file fails. The rating colours use colors.caution, so the D/E band moves to colors.warning. The score row's fill uses surfaceSecondary, which becomes backgroundSecondary. The saving description uses typography.bodySmall, which becomes body3. In QuoteReadyHeader, ContentScale.e and FontWeight.t are unclear names that match nothing usable. The header background should stretch across the width, so ContentScale.FillWidth is the right scale. The title is meant to be a plain-weight copy of the heading, so that one becomes FontWeight.Normal.

PbsBox clips and draws its border with the same RoundedCornerShape, and the comment there explains why: the content corners must follow the outline. I'll keep both on one value and move them from xxSmall to xSmall. That is the same radius PbsRenewedCard already uses, so the boxes and the card will have matching corners. I'm changing the two occurrences together so the clip and the border can't drift apart.

For sharing, the other option would be to move PbsItem, PbsDivider, PbsBox, PbsSpacing, YourMibeLorItem, QuoteReadyHeader and PbsRenewedCard into a separate file. That causes a lot of churn for no real gain. Making them internal is enough, because RenewalQuoteContent is in the same module. RenewalQuoteContent then has to use PbsItem's real parameter names: titleRes, titleStyle, valueText and valueStyle, in place of the labelRes and value names it guesses at today. DefaultAppBar is referenced from PriceBeforeSenseContent, so it needs an internal composable that takes onBackClick in the same package. PriceBeforeSenseContentLayout is called with the renew callback before the padding values. I still need to check that its declaration lists its parameters in that order, since both the Int-free lambda and PaddingValues would otherwise mismatch at compile time.

There are a few edge cases. YourMibeLorItem matches the rating exactly: "A", "B" and "C" are positive, "D" and "E" are warning, and everything else is negative. A lowercase letter or an empty rating will show as negative, which matches the documented fall-through. QuoteReadyHeader passes count twice, once to choose the plural form and once as the format argument. Both uses need to stay in place, or the text comes out wrong for a count of one. In the header's Box, the background image is declared first so that it is drawn beneath the column, and that order has to stay.

A test should pin down that tapping renew sends exactly PriceBeforeSenseAction.RenewNowClicked, and that back calls onBackClick without going through the model. A small compose test on YourMibeLorItem should check the three colour bands, including a rating outside A–E. I'd also render QuoteReadyHeader and PbsRenewedCard in previews, wrapped in ZegoTheme, to catch any theme token that still doesn't resolve.